On the vehicle detail screen, the photo pager's "video" badge sits in the top start corner, where the toolbar's back arrow covers it. The screen also has a separate play-video button elsewhere in the detail content, so the video is signalled in two places and the visible one is not the useful one. I want a single play control that appears only on the photo page the video belongs to, sits where nothing covers it, and starts the video when tapped. The photo counter and ad-page behaviour should stay as they are.

Today the pager builds two overlays with one `label(int gravity)` helper. Each is a white-on-translucent TextView that starts GONE and is added to the pager frame. The counter goes bottom end. The badge goes top start with the video_badge text, and `videoPosition` decides the page that shows it. Meanwhile the detail content layout has its own `playVideoButton` FrameLayout, which the binding exposes. The badge is hidden under the back arrow, and the real tap target lives apart from the photo it refers to.

Rather than keep two controls and move the badge, I want the badge itself to be the play button. It becomes a FrameLayout carrying the `R.id.playVideoButton` id, wraps a centered label, and is pinned bottom start, opposite the counter. The layout's own `playVideoButton` goes away, which also drops it from the generated binding, so the id stays unique. Whatever code wires the play click through the binding probably needs to find the view by id or through the pager instead, and I still need to check that.

The helper now takes a parent, so the same styling works for the counter on the pager and for the label inside the badge. Hiding can no longer happen inside the helper. If it did, the inner label would stay GONE while its frame was toggled visible. So the counter is hidden explicitly after creation, and the badge frame starts GONE. `label` passes the FrameLayout's LayoutParams, which suit both parents since both are FrameLayouts. The field's type changes from TextView to FrameLayout. The page-change handling only toggles visibility, but I should confirm nothing calls `setText` on `videoBadge`.

A test should open a listing with a video and check three things. The view with id `playVideoButton` sits inside the image pager. It is visible only on the video's page and never on the ad page. Tapping it starts the video. It is also worth checking that taps on photo pages still open the gallery at the right index.